The mock exam is tested twice. PracticeScreensTest has its own test that takes a 科目四 paper, answers the first question correctly, submits, and then checks the result screen, the wrong-answer and all-question lists, and the best score shown on re-entry. ContentActivityTest already drives a timed exam from the hub through to its result. When exam behaviour changes, both copies have to be kept in step. The mock exam and its result should be covered once, next to the other question-screen tests, and the practice-screens suite should stick to the screens it is named for.

PracticeScreensTest currently covers jobs 4 to 9. One of them is examIsSavedShownAsResultAndAsTheBestScore. It opens ExamActivity from the hub tile and checks the "no exam yet" text. It then starts a paper and answers the first Subject through its option tags, pressing the confirm button when it is a multiple-choice question. After submitting, it asserts the score of 2 points, the subject name, the bad-result image, the format of the date and of the time used, the error list (type 14, total minus one items), the full list (type 15, all items), and the best-score line on a fresh ExamActivity. ContentActivityTest already has an exam(segment, right) helper that runs the same flow and checks the score for both kmy and kms. The two tests overlap heavily.

I'll move the unique assertions into ContentActivityTest, because the helper there already builds a result with a known number of right answers. In the kms case, exam(4, 3), 14 items are stored in ks_item, so I can use fixed counts: 11 in the error list, 14 in the full list, and a best score of 6分. Those numbers are firmer than computing total minus one from a single answered question. The "no exam yet" assertion belongs inside the helper, right after ExamActivity opens, so that every exam run checks it. That works as long as each test starts with an empty exam table, and the current setup probably provides that. The image check uses shadowOf on the drawable's created-from resource id directly, since this test class has no band helper.

I'll rename the ContentActivityTest method so its name says it covers the result and the best score, and update its class comment to match. I'm choosing to delete the PracticeScreensTest copy rather than slim it down. Keeping a smaller exam test there would just leave a second place that has to track the exam's scoring rules.

In PracticeScreensTest, the Subject import and the static assertTrue import are only used by the exam test, so both go. The class Javadoc should drop "the mock exam and its result" and say that the mock exam now lives in ContentActivityTest. The band helper may become unused once this test is gone, so it needs a look. The option-tag clicking logic may be worth checking too, in case nothing else uses it.

What must stay pinned down: the result screen's score, subject, image and time formats; the intent type for each list (14 for errors, 15 for all) and its size; and the best-score text after re-entering ExamActivity through re_exam_layout.